Tests across the client build a Minecraft instance by calling its constructor directly with a map of settings, such as a game directory keyed as "gameDir". That skips the way the real game starts, where settings arrive as command-line arguments. Tests should build the client through the launcher's own entry point, passing options like "--gameDir" as real arguments, so they exercise the genuine startup path.

Right now each test writes new Minecraft(Map.of()), or in the options screens test a map with "gameDir" set to a temporary directory. That ties every test to the constructor's map-shaped signature, and it bypasses whatever argument parsing the launcher in net.minecraft.client.main.Main does. If that parsing and the map ever drift apart, the tests keep passing on a setup the game never uses. My plan is a static factory on Main that accepts the same argument strings as the command line and returns the Minecraft it builds without running the game loop. Calling it with no arguments stands in for the empty map, and passing "--gameDir" with the path stands in for the map entry.

I could instead add a small test helper that builds the map, but that keeps the map as the contract, and the point is to go through the launcher. The edit is mechanical. I swap the java.util.Map import for Main in the crafting, smithing, container, weather, music, sound and other tests, and drop the Map import wherever it has no other use. I leave everything after construction alone, including the reads of client.fields, ConnectionWorldTest.joined, and the reflection on soundManager. The factory itself still needs a look: with no arguments it should produce the same default settings the empty map did. Since these tests cover packets, menus and screens on top of a fresh client, running them unchanged is the real check. The options test should also confirm that "--gameDir" still points options storage at the temporary directory.